Downloading a work sometimes loses its stored record. The download path writes the work's JSON row and then starts the file cache download. At the same time, a background cleanup deletes work rows that have no cache item. If the two overlap, a freshly stored record can be deleted before its cache item exists. The result is a download with no matching work record. Newly started downloads should never be removed by the cleanup.

Today the download method calls getDao().insertOrReplace with the DownloadWorkInfo and, if the row id is positive, calls ServiceFileCache.getVRFileCacheManager().insertAndStart for the work id. The cleanup builds localWorkInfos from the table, probably by removing every entry whose cache item it finds. It then calls deleteByKeyInTx on whatever ids remain. That map is a snapshot. A row inserted between the cleanup's read and its delete, or one whose insertAndStart has not yet run, looks orphaned and gets deleted. The comment below the insert says every cache item should have a matching work record, and this race breaks that promise.

I plan to make the insert-plus-start sequence and the delete step mutually exclusive under one lock on WorkDownloadService.class. Holding the lock alone does not help, because the snapshot may already be stale when the cleanup acquires it. So inside the lock I re-check each candidate id with queryByIdentityId and delete only ids that still have no cache item. I am not locking the whole cleanup, because that would hold the lock across the full table and cache scan. Holding it only around the final re-check and delete keeps the contention small.

One edge case: insertAndStart must register the cache item synchronously, or at least before it returns, for the re-check to see it. That still needs a look. A test should interleave a cleanup pass with a new download and assert that the new row survives, while real orphans are still removed.